In the file-opening utility class, every method that takes a file path calls that argument `param`. The public methods `openFileSysApp`, `openInSysWithFileType` and `generateVideoAudioIntent`, and the private intent builders, all use it. The name says nothing about what the value is. The Javadoc reads awkwardly as "@param param", and IDE parameter hints show callers a meaningless label. Please rename the path argument throughout so its purpose is obvious from the signature and the docs. This is a readability change only: nothing about how files are opened or which intents are built should change.

The class builds `Intent`s for opening a local file with another app. `openFileSysApp` stores the application context in the static `OpenFileUtils.context` and checks that the file exists. It then switches on the extension and hands the path to a builder: `generateVideoAudioIntent`, `generateCommonIntent` or `generateHtmlFileIntent`. `openInSysWithFileType` does the same thing keyed on an integer type. In every one of these the path arrives as a `String` named `param`. Each method then uses it in `new File(param)`, `Uri.parse(param)` or `encodedPath(param)`.

The problem is purely about naming. "param" describes the role of the variable in the language, not its meaning. The Javadoc ends up as "@param param 文件路径". The Chinese comment is the only place that reveals the value is a file path, so a reader has to look at the doc text or the method body to learn that. For the public entry points, IDE hints at call sites show "param:", which tells callers nothing. I'm renaming it to `filePath`. That matches the existing description "文件路径" and the way the value is used: it is always turned into a `File` or a URI path.

I'm only doing a rename. I'm not wrapping the argument in a `File` or changing the signatures in any other way, because that would ripple out to callers for no gain here. Java binds arguments by position, so renaming a parameter changes no call site. Callers elsewhere in the project keep compiling as they are. I'm also leaving everything else in the method bodies untouched. The flags, the MIME constants, the `getUri` calls and the setting of `OpenFileUtils.context` stay exactly as they are, so nothing observable changes.

The parts that need care are the ones the compiler won't catch. The Javadoc `@param` tags on `generateVideoAudioIntent`, `openFileSysApp` and `openInSysWithFileType` must change to `filePath`. Otherwise javadoc lint will flag a tag for a parameter that doesn't exist. Inside each method, every use of the old name has to be replaced. A missed one would be a compile error, so the build itself confirms that. The big switch in `openFileSysApp` has many cases passing the path, and each must be updated. `generateZipFile` and `generateHtmlFileIntent` are private, but I'm renaming them too so the class is consistent. There is a stretch of the class between the HTML/zip builders and `generateVideoAudioIntent` that I'm not editing. It still needs a look in case another method there uses the same vague name. If one does, it should probably get the same treatment.

There are no behavioural edge cases, because no expression changes apart from the identifier. I'll keep the description text in the doc comments as it is. I'll only adjust the tag name, and maybe the spacing so the descriptions still line up roughly.

For verification, a clean compile is the main check, along with a javadoc run that shows no unknown-parameter warnings. If there are tests around these builders, they should pass unchanged. A useful test would fix the current behaviour: for a sample path and type, `generateVideoAudioIntent` gives an intent with `ACTION_VIEW`, the given type and the new-task flag. `openInSysWithFileType` should pick the same MIME type for each integer case as before. Those assertions hold before and after, which is exactly the point of a rename.